The class that lays pending follow and status actions over account and status snapshots reads its JSON payloads through cryptic short-named calls, such as n("name"), h(), f(), e(), the n field on arrays, and a jk2.D(...) parse entry point. The standard Gson types it works with are also not imported. The file should use the ordinary Gson API for parsing, field lookup and value access, as the surrounding code is moving to, so it compiles against the real library and a reader can follow it. Behaviour must stay the same.

Right now ActionParams handles several JSON payloads. There is the reaction replace data with its "name" field, the reaction add data with "name" and "url", the poll vote "choices" array, the "replaces" flag, and the follow options "reblogs", "notify" and "languages". All of these go through single-letter accessors. Lookup on an object is n(key), string and boolean reads are h() and b(), and the object and array casts are f() and e(). Array iteration walks a field named n, integer reads use d(), and parsing goes through jk2.D. The file refers to JsonObject, JsonElement, JsonPrimitive and JsonArray, but the com.google.gson versions are not imported here. Other files in the same change move to com.google.gson, so these short calls probably no longer resolve.

The fix is a mechanical translation to the public Gson API. Lookup becomes get. The reads become getAsString, getAsBoolean and getAsInt, and the casts become getAsJsonObject and getAsJsonArray. Parsing becomes JsonParser.parseString. JsonArray is Iterable<JsonElement>, so I can loop over the array itself instead of reaching into a backing list. I also add the five Gson imports. Elsewhere a similar spot uses asList(), but iterating the array directly is enough here because I only read in order. CollectionSizes.collectionSizeOrDefault still takes the array as before, so I need to check that it accepts a Gson JsonArray, probably as a Collection or Iterable.

I want every guard to keep its meaning. The replace path reads the name only when the element is a JsonPrimitive. The add path only checks for non-null, so a JsonNull or an object under "name" would throw from getAsString. That is the same situation as before, assuming h() was the string getter. The "url" read works the same way. The choices parse sits in a try that catches RuntimeException, so a malformed array still falls into that handler. The follow options read booleans only from primitives, and the languages list only when the element is a JsonArray. parseJsonObject returns getAsJsonObject only when the parsed element is a JsonObject.

There is one thing I need to look at. parseJsonObject catches JsonException around the parse. JsonParser.parseString throws JsonSyntaxException or JsonParseException, and those are RuntimeExceptions. I need to confirm that JsonException in this project covers them. If it doesn't, a malformed snapshot value would now escape where it was logged before. I'm keeping the catch as it is for now and flagging it.

Besides this file, every caller that passes or receives these JSON types has to agree on the Gson classes. The other files show that pattern for ApiUtils, NotificationReport and SettingsUtils, and the remaining unconverted ones still need a check. The old unnamed JsonObject family and the jk2 helper can probably go once nothing refers to them.

Tests should pin the behaviour down exactly. One case is a poll vote payload with a "choices" array of ints that becomes an Integer list. Another is a "choices" that isn't an array, which should be swallowed by the RuntimeException handler. For follow options I want to check that "reblogs" and "notify" as booleans come through, that a missing key leaves null, and that "languages" as an array of strings is read in order. I also want "replaces" true and false, invalid JSON in parseJsonObject, and a non-object top-level element returning null. On the reaction side, I need a case where an unknown name with no url is added with a null url, and one where an existing non-own reaction has its count raised by one.